The parameter of `SysAbilityManager.updateDevAbility` is named `malId`, but callers pass a device ID and it keys `devAbilities` by device. That misleads anyone reading or calling it. Rename it so the name says it is a device ID, with no change in behaviour.

`updateDevAbility(Context, String malId)` returns early unless the user is logged in by account. It then locks `devAbilities`, looks up an existing `SysDevAbilityInfoBean` under that key, or creates one from the key and stores it. It then sets the package name and starts a refresh. Everything in the method treats the string as a device identifier. `malId` is an unclear name that suggests some other kind of ID, so I rename the parameter to `devId` and update every use inside the method.

This is purely a local rename. The lookup, the creation of the bean and the synchronization all stay the same, and callers need no changes because Java parameter names are not part of the call signature. I could leave a comment explaining `malId` instead, but renaming the parameter removes the confusion at its source. The other cleanups going in at the same time are similar small tidy-ups with no effect on behaviour. Existing tests of `updateDevAbility` should pass unchanged. If there are any, a useful one checks that a call with an unknown ID creates and stores a bean under exactly that ID.